Pull-to-refresh and load-more in the app list screen always end with a success animation. This happens even when parsing the server response fails and the list is not updated. Users are told the load worked when nothing new appeared. The refresh and load-more indicators should report success only when the content was actually parsed and displayed, and failure otherwise. The other list fragments should behave the same way.

In setHtmlCallBack, binding.srl.finishRefresh(true) is the first thing that runs, before the try block extracts the section with CardStyler.between and rebuilds listmap and the adapter. The load-more onSuccess does the same with finishLoadMore(true) before clearing morelistmap and notifying the adapter. The success state is therefore committed before any work that can throw. If a JsonSyntaxException, NullPointerException or (for refresh) StringIndexOutOfBoundsException is caught, the user still sees a finished, successful refresh. The parse failure only reaches the log.

I'll move the success call to the end of each try block and call finishRefresh(false) or finishLoadMore(false) in the matching catch. That way the indicator always stops, and the boolean reflects the real outcome. I could have used a finally block with a flag, but the explicit calls in try and catch are simpler and match what I'm doing in the music, wall and hlx fragments. Exceptions outside the caught types would still skip both calls, so the exception lists are worth a look. A test should feed malformed HTML and check that the indicator finishes with failure. It should also check that a valid page finishes with success only after the adapter is set or the items are inserted.